Several screens send their POST requests by storing the builder in a `BaseRequest` variable and then downcasting it to `PostRequest` before calling `request`. That cast is fragile and noisy. The wanted outcome is that each call site reads as one direct, type-safe request chain, with the same requests going out as before.

In `transfer`, the code sets the api name, assigns `EasyHttp.post(this)` to a `BaseRequest` named `httpRequest`, fills in the `TransferRequest` with the trimmed member id, untrimmed amount, money type and pay password, then calls `httpRequest.api(payRequest)`, and finally casts to `PostRequest` to reach `request(...)`. Typing the variable as the base class is the only reason the cast exists. If the builder's return type ever changed, the cast would fail at runtime, not at compile time. Keeping a `PostRequest` variable would also drop the cast, but it still needs a separate `api` call. I'll chain `EasyHttp.post(this).api(payRequest).request(...)` instead, which relies on `api` returning the concrete request type.

I'll make the same rewrite in the other fragment and the activities that use this pattern, and remove the now-unused `BaseRequest` and `PostRequest` imports. The request fields and callbacks stay exactly as they are. That includes the amount being sent untrimmed here; I note it and leave it alone. A test should check that `TransferToMember` still posts the same fields and that `onSucceed` still fires.